On the article screens, the heading's underline wipes out whatever other paint flags the heading view already had, because it replaces the whole flag set. The underline should be added on top of the existing flags. Also, the banner ad views are never released when the screen closes. Each screen should free its ads when it is destroyed so they do not leak.

In this Anyone activity the heading view htv gets its colour and bold from spans. The underline comes from calling setPaintFlags(8), and the comment says plainly that this replaces any flags set before. Any default flags on the paint get dropped along with whatever else was there, such as anti-aliasing or subpixel settings. The fix is to OR the underline bit into the current value with getPaintFlags() | 8. I keep the literal 8, since that is how this file already writes the underline flag. I also rewrite the comment so it describes what the line now does. I'm not reaching for an UnderlineSpan, because the existing design puts the underline on the paint so it covers the whole heading.

The activity holds two ad views, adView and mAdView, and has no teardown for them. I will add an onDestroy that calls destroy() on both and then super.onDestroy(). Both fields probably get assigned in onCreate before anything can destroy the activity, but that still needs a look, because a null field would crash here. The sibling screens need the same two edits. A test should check that htv's paint flags still contain the bits they had before, with the underline added. It should also check that both ad views are destroyed when the activity is.